The claim and spending fragments that extend DepFragment reach the nav controller, the host activity and the Dagger component in inconsistent ways. Some fragments even call an unclear `t()` instead of navigating up. Every fragment should use one uniform access path, so back and apply navigation behave the same everywhere.

This fragment calls `navController?.navigateUp()` in two places: the back-press callback and the apply menu item. It also injects through `applicationComponent.inject(this)`. Sibling fragments do the same job in different ways. They use `depApplicationComponent`, `getDepApplicationComponent().injectSpendingDetails`, `appComponent`, or `injectSpendingAccountFragment`, and some call an unclear `t()` on the controller. The fragments are moving to a single DepFragment surface: `getNavController()`, `getDepActivity()`, and `depApplicationComponent2.inject(this)`. The old per-fragment spellings should all go. I keep the two navigateUp calls and replace only how the controller is obtained. The null-safe call stays, so a missing controller is still a no-op.

Injection has to stay first in onCreateView, before any viewModel read, because the lazy getter reads the injected factory. That ordering doesn't change. `depApplicationComponent2` probably needs an `inject` overload for this fragment type, and I still need to check that. A test should confirm two things. Back press and the apply action both navigate up, and apply commits filters first. Back press should drop unapplied checkbox changes.